Popups are opened and closed through many differently named PopupManager calls: show, showPopup, actions.showPopupView, hide, dismiss, hideWithTransition, and others. Callers can't tell which one to use. The inactivity logout modal, and every other caller, should use one consistent, discoverable way to add and remove popups.

InactivityLimitController opens its LogoutModal in three places, each time with PopupManager.show. One is the direct path when a current activity exists, one follows the topic check for "#LMI#", and one is the later fallback. Other callers reach the same manager through showPopup, actions.showPopupView, addAsPopupWithDarkwash, dismiss, hide, hidePopup and actions.hideWithTransition. The API is being consolidated around addPopup and removePopup, with the addPopupWithDarkwash and getTopPopup names alongside them. So this file only needs its three show calls switched to addPopup with the same single argument. I'll keep the surrounding logic as it is, including the showInactivityLogoutModal assignment and the currentActivity null check.

Before relying on this, I still need to confirm that addPopup with one argument has the same default behaviour that show had: priority, queuing and animation. The logout modal must not end up behind other popups. A test should open each of the three inactivity paths and check that exactly one LogoutModal ends up registered with PopupManager.